Two bugs affect photos when creating an activity. Camera photo file names use the wrong time format, so the seconds part is wrong and names can collide. Picking an image can also crash when the gallery result has no file path column. The picker should show the "图片没找到" toast in that case.

In prepareCameraUri the file name comes from SimpleDateFormat with the pattern "yyyyMMddHHmmSS". Capital S means milliseconds, not seconds, so the final digits are a millisecond count, which can run to three digits. Two shots within the same minute can get the same name and overwrite each other, which defeats the point of the method's comment about not reusing the same file. Lowercase "ss" gives real seconds. That fixes the obvious mistake, though collisions within one second remain possible.

In onActivityResult the cursor branch only checks moveToFirst before reading the path. Some content providers return a cursor without Images.Media.DATA, so getColumnIndex returns -1 and the read that follows probably throws. I'll add that check to the same condition so the existing path runs: close the cursor, then show "图片没找到". A test should cover a cursor that lacks the DATA column and confirm the toast appears with no crash, and should confirm that a generated name's last two digits are seconds.